Every caller of ServiceRegistry.getDefault().lookup(...) casts the result back to the interface it just passed in as a class literal. The casts are noise, and in generic helpers they show up as unchecked warnings. We want lookups to return the requested type directly, so callers across the codebase, this router included, read cleanly and keep the compiler's type checking without redundant casts.

In this router, three call sites look up a service by class and then cast: ICommandExecutor before the try block, IAdaptorRegistry when building the adaptor request, and IMessageRegistry when resolving the UID, where the cast forces an awkward double parenthesis. Since lookup now returns the type named by its Class argument, every one of these casts is redundant, so I drop them. The behaviour stays as it is. The executor lookup still sits outside the try, so a missing executor still surfaces as a NullPointerException and not a CommunicationException, just as the comment says. A null from the message registry lookup still fails when getMessageUID is called on it.

The same cleanup applies wherever lookup is called, not only here. That covers the generic getService helpers that cast to T, LocalEjbServiceFactory, Activator's plugin loop, the command constructors and the field initialisers. I am not adding any wrapper or helper, because once lookup is typed, plain calls are enough. A test needs little beyond compiling cleanly. It is still worth checking that each routing path gets the same executor, adaptor registry and message registry it got before, and that the NullPointerException-versus-CommunicationException split stays the same.